The custom views (nav layout, select field, badge, PIN input, bottom bar and others) refer to their resources through R.Styleable, R.ColorRes and R.DrawableRes. The resource compiler does not generate those nested classes under R, so none of these view files compile and the component library cannot be built or used. The views need to resolve their styleable attributes, colors and drawables through the R class the build actually generates. Each view should look and behave exactly as it does now, including its defaults and its fallbacks for missing or out-of-range XML attributes.

Today NavLayoutView reads its styleable array and its navStyle attribute through R.Styleable, and every color and drawable lookup goes through R.ColorRes and R.DrawableRes. That covers the pills background, the indicator, the tab text colors in all three style branches, and the per-item colors set when the tabs are built. The generated R class exposes resources under lowercase nested classes: styleable, color and drawable. It has nothing named Styleable, ColorRes or DrawableRes, so each of these references is an unresolved symbol and the file does not compile. The same pattern appears in SelectField, BadgeView, InputPinView and BottomBarView, and probably in the other view files too.

The root cause is a naming mismatch and nothing deeper. The attribute names (ApNavLayout_navStyle, ApSelect_selectFieldLabel, ApBadge_badgeType and so on) and the resource names (gray_500, blue_500, nav_pills, ic_down_chevron, red_500) already match what the resources declare. Only the nested class segment is wrong. The fix is to replace Styleable with styleable, ColorRes with color, and DrawableRes with drawable, and to leave the rest of each reference as it is.

One alternative would be a hand-written holder that exposes the odd names and forwards them to the real R fields, so the call sites could stay untouched. I reject it. R is generated per module, so I cannot add nested objects to it. A separate mirror object would also have to be kept in step with every new attribute and color, and it would hide the standard Android idiom from anyone reading the views. Referring to R directly is the conventional and cheapest path.

The behavior must not change, so I keep the logic around each lookup exactly as it is. In NavLayoutView the navStyle ordinal still goes through getOrElse, so an out-of-range value falls back to WHITE_TAB. PILLS and WHITE_TAB keep their branches and every other style takes the last one, which paints gray_50 text on a blue_500 background. The TypedArray is still recycled after the read. In BadgeView an out-of-range badgeType still falls back to PRIMARY, and an out-of-range badgeStyles falls back to TEXT. BottomBarView keeps its current values on bad ordinals. SelectField still falls back to the chevron through requireNonNull when no icon is given, and InputPinView still recycles its array after copying the title and error text.

The other files need the same edit: SelectField's obtainStyledAttributes call, its selectIcon default, the label text colors and the line background; BadgeView's attribute reads; InputPinView's attribute reads and pin tints; and BottomBarView's full block of attribute reads. The KDoc on selectIcon names the default drawable, so I update that comment as well or it will point at a symbol that does not exist. After the edits I still need to search the whole module for any remaining Styleable, ColorRes or DrawableRes references, including in files I have not opened yet.

A build of the module is the first check, because compilation is exactly what is broken. Beyond that, a test should inflate each view from XML with explicit attributes. For NavLayoutView it should check each navStyle value, including an out-of-range ordinal, and confirm that the background and tab text colors match the expected color resources. For BadgeView it should confirm that badgeType 99 yields PRIMARY. For SelectField it should confirm that omitting selectIcon gives the chevron drawable and that empty text uses gray_400.